Long-pressing the AI assist key on the toolbar does nothing today; only the clipboard AI key opens a setup dialog. Users want that long press to open a dialog for the key's slot, where they pick a model, type a prompt and save them, so the key is configurable from the keyboard itself.

This class is the composable body of the slot dialog. Its invoke runs a skip check through composer.shouldExecute on the dirty bits and then builds the slot content. Right now it imports ComposerImpl from androidx.compose.runtime and calls shouldExecute as though the runtime offered it directly. For the slot dialog to compile and run against what the project uses, ComposerImpl and the shouldExecute extension should come from the helium314.keyboard.compat.androidx.compose.runtime package. The neighbouring slot-content restart lambda gets the same import switch for ComposerImpl and AnchoredGroupPath. I am also renaming the backtick parameters `$composer` and `$dirty` to composerArg and dirtyArg. They are awkward to read, and the body already names its locals composer and dirty.

The skip condition itself stays as it is. The body runs unless bits 0 and 1 of dirty equal 2, so the dialog still skips when nothing changed. Outside this file, LatinIME's onToolbarKeyLongPress needs an AI_ASSIST branch that calls showAiSlotDialog for slot 0. The save action also has to write the model, label and prompt under the ai_slot_0_ keys. A test should long-press the assist key, pick an Ollama model, type a prompt and press Save. It should then check that the slot's model, label and prompt preferences hold exactly those values.